The packet classes name their serialization methods differently. Packet has encode, readFields and readResponse, while Packet2 subclasses have readFields and writeFields. The same idea goes by different names, which makes the code hard to follow and easy to misuse. I want one consistent read/write vocabulary across both packet families, with no change in behaviour or wire format.

Today PacketChannel2 calls packet.encode in two places. One writes the type ordinal first and then the body. The other writes the UUID string and returns whatever encode returns. When a response arrives for a known packet, it calls readResponse. On the incoming path it sets the player, calls readFields and then sends the named packet back. In Packet, readFields really handles an incoming request, and readResponse parses the reply. I am renaming encode to write, readFields to handle and readResponse to read. That lines Packet up with Packet2, whose readFields and writeFields become read and write. I am not adding forwarding aliases next to the old abstract methods: that would double what every subclass must implement and keep the confusion alive.

This is a pure rename, so the order of bytes on the wire must stay exactly as it is. Every subclass of Packet and of Packet2 has to be updated, including BarterCraftPacket, whose handle still throws UnsupportedOperationException. Comments that mention writeFields or readFields also need updating, because several of them describe the read/write order contract. Other callers across the project still need a look. A test should do a round trip on a few Packet2 types and check that PacketChannel2's framing is unchanged.